The openness module's promotion list model stores its gifts as a module-local gift type, so it cannot be passed straight to shared code that expects the share module's gift model. Gift data should use the shared type so it flows between modules without conversion.

Right now OpennessPD_PromotionList keeps pm_gift as an ArrayList of OpennessPD_PM_Gift, with a getter and setter in that same type. Any shared component that takes the common PD_PM_Gift from kwmoduleshare.model.rkmodel therefore cannot take this list as it is. It would need a copy or a mapping step, and the two gift classes could drift apart. I want to retype the field, getPm_gift and setPm_gift to ArrayList<PD_PM_Gift> and import the shared class. I prefer this to writing an adapter, because an adapter would keep two models alive for the same data. The field stays null until setPm_gift is called, and the getter still hands back the stored list itself. Both documented behaviours stay as they are.

Every caller that reads or sets pm_gift with the old element type has to move to PD_PM_Gift, and I still need to find them. The old gift class may become unused. The model is Serializable, so I need to check that PD_PM_Gift is Serializable too. I also need to check that its field names match the JSON keys the old class parsed. A test should deserialize a promotion payload with gifts and assert that each PD_PM_Gift field is filled in. It should also assert that getPm_gift returns null when no gift list is present.